The split-screen accessibility service and the floating button service should share one repository for the whole app, but the wiring does not make that clear. Both read one provider whose caching depends on an opaque wrapper, so nobody can tell whether each service gets the same repository or a new one. The wiring also uses names that no longer match the rest of the component graph, such as the builder's return type and the service attach callback. I want one lazily built, shared repository, created from the app context, and consistent type names across the graph.

Today `initialize` assigns `splitScreenRepositoryProvider` from `ScopedProvider.wrap(new SwitchingProvider<>(...))`. Both `injectSplitScreenService` and `injectFloatingButtonService` call `get()` on that one field. The comment there admits that the two services share "whatever scoping ScopedProvider.wrap applies", so the sharing guarantee hangs on a helper whose behaviour I would have to check each time. The switching provider builds the repository through `SplitScreenRepositoryFactory.provide(...)`, passing the factory module and `ContextHolderFactory.provide(component.contextHolder)`. That adds two layers of indirection over what is really `splitScreenFactory.create(contextHolder.getContext())`.

I'll wrap the switching provider in `DoubleCheck.provider`, which is Dagger's own memoizing, thread-safe lazy provider. After that, the first `get()` builds the repository and every later call returns the same instance, whichever service asks first and even if they attach at the same moment. Keeping a provider, rather than building the repository eagerly in `initialize`, keeps creation lazy. It also leaves the `SwitchingProvider` case dispatch as it is. The switching provider will call `component.splitScreenFactory.create(component.contextHolder.getContext())` directly, so the static indirection goes away.

The rest is name alignment that other files already expect. `ServiceComponentBuilder.build()` now declares `SplitScreenServiceComponent`, so `ServiceComponentImpl` has to extend that type, and the builder's `build()` override has to return it. The Hilt service base classes now hold a `ServiceComponentManager`, so the old `ServiceComponent` name is being freed up. The floating-button override becomes `onServiceAttached`, which has to match the abstract method on the new base type. The field setters become `SplitScreenFieldSetter.injectSplitScreenRepository` and `FloatingButtonBinding.setBreakMode`. What that last name means is unclear to me, so I'll confirm it really sets the repository field before relying on it. The application now builds the component through `contextHolder(...)` and casts it to `SplitScreenComponent`, and that builder method has to exist on this class's builder, which still needs a look. The `Preconditions.checkBuilderRequirement(service, Service.class)` check stays as it is.

A test should inject both a `SplitScreenService` and a `FloatingButtonService` from one component and assert they hold the identical repository instance. It should also check that two calls on the provider return the same object, and that the repository was built once, from the context held by the `ContextHolder3` passed in at build time. Calling the service component builder's `build()` without `service(...)` should still fail.